The shared helper object called by the home screens, editor layers and background-removal screen has an unclear name, c_2, and one-letter methods (F, u, I). Readers cannot tell what a call does without opening it. I want descriptive names with behaviour unchanged, so call sites read plainly.

In RemovingBackgroundViewModel, after compressToFile writes tempFile and the bitmap preview is published, the upload body for backgroundRemover.removeBackground comes from c_2.I(tempFile). That helper wraps the file as a RequestBody with media type "image/jpeg". The same object also holds F, which sets a click listener that passes the clicked view to an action, and u, which returns view.parent cast to View. Nothing is wrong at runtime. The problem is readability, made worse because the object sits in com.bumptech.glide even though its own comment says it is not Glide.

I'll rename the object and its three methods and leave the bodies alone. I'm keeping the package for now, because moving it would touch every import at once. A rename is simpler to review. The @JvmStatic annotations must stay, since the Java callers (SelectTierSheet, the Epoxy models and the home activities) call F as a static. Every Kotlin and Java caller needs its call updated, and its import where it has one. Any remaining references to c_2 elsewhere in the project still need a look, and a successful build will confirm none are left. A test should pin that the upload body still has media type image/jpeg and carries the bytes of tempFile.